The exhibit activities keep the open book's BookNavigator in a field called `chapter` and hand it out through `getChapter()`. That name is misleading. The object is the navigator for the whole content, not a chapter. Call sites end up reading `getChapter().findChapter(id)`, which looks like one chapter searching for another, and this confuses anyone working on the reader or the image-enhancement screens. The field, its accessor and every caller should be named for what the object actually is. Navigation, exhibit lookup and crash logging must behave exactly as they do now.

In the base exhibit activity, a public field typed BookNavigator and named `chapter` holds the value from `exhibitContent.getContentAccessor()` when extras are loaded. A `getChapter()` accessor returns that field. WebReaderActivity uses the accessor in many places. It calls `findChapter(navChapterId)` to get the exhibit list for the nav spinner, and `findChapter(chapterId)` when it builds the outline. It creates inner ExhibitItem instances with `getChapter().new ExhibitItem(...)`, and it calls `requireExhibit(exhibitId)` in both navigation paths. Elsewhere, a crash-log line counts the exhibits in the nav chapter through the same accessor. It also appears as a bare `getChapter();` call before a scroll anchor is built. The actual BookNavigator.Chapter objects come back from `findChapter`, so the field name clashes with a real type in the same API. That clash is the whole problem. Nothing here is broken at runtime.

I'm going to rename the field to `navigator` and the accessor to `getNavigator()`, and update every caller. I could keep `getChapter()` as a deprecated alias, but that would leave two names for one object and wouldn't fix the field. The field is public, so any outside reference to `chapter` needs updating anyway. One clean rename is simpler. The ExhibitItem construction syntax depends on the receiver being a BookNavigator instance, so it keeps working unchanged once the receiver is written as `getNavigator()`.

Besides WebReaderActivity, the base class uses the field directly in `requireExhibit` inside its navigation helper. It also has a comment noting that `s9mlFile` and the field stay null when no chapterId extra is present. The comment should name the field correctly. GuidedTourActivity, LayeredFigureActivity and SlideShowActivity each call `getChapter().requireExhibit(getExhibitId())` and need the same update. Because the field is public, I still need to search the project for any other direct `.chapter` access and any subclass that overrides `getChapter()`. A surviving override would compile as a separate method and quietly stop being used. The compiler catches missing references but not orphaned overrides.

The bare `getNavigator();` statement in the navigation path discards its result. I'm renaming it but not removing it, since this change shouldn't alter behaviour. Whether it's needed at all is unclear and worth a separate look. Local variables of type BookNavigator.Chapter that are named `chapter`, as in the outline builder and updatePositionInToc, are correctly named and stay as they are.

For edge cases: the field is still null when the intent lacks a chapterId or exhibitContent is null. Callers like `getNavExhibit` will throw a NullPointerException under the new name just as they did under the old one. I'm not adding guards here, because that would change control flow in a pure rename. The catch blocks that log `currentExhibit.chapterId` and positionItr to the crash reporter keep their message text. Only the expression that computes the exhibit count changes its receiver.

A test should pin down that `getNavigator()` returns the same instance as `exhibitContent.getContentAccessor()` after extras load, and that it stays null without a chapterId extra. A navigation test through `requireExhibit` with a known id, plus one with an unknown id that hits the ContentException path, would confirm that lookup behaviour matches what it was before the rename. The project build is the main check that no reference was missed.